Two J31 tests in the feed journey test class each carry the same dozen lines that drive the in-app video recorder. Each grants camera permission, refreshes file providers, taps the composer's video camera button, builds the capture activity, records and stops, sends from the preview, and hands the result back to the main activity. Because the copies are identical, any change to the recording flow has to be made twice, and the copies can drift apart unnoticed. Both tests should share one description of "record a video in the composer" and keep exactly the same behaviour and assertions.

Today j31AVideoRecordedInTheAppIsSentWithThePost and j31AVideoRecordedInTheAppPlaysWhenTapped each inline the whole recording sequence. It grants CAMERA through shadowOf(app()) and calls AppStart.freshFileProviders(). It clicks video_camera_button and waits with AppStart.until for the next started activity for result. It builds VideoCaptureActivity from that intent with Robolectric, clicks captureVideo twice to start and stop, and waits for previewVideoSendButton to get a click listener, then clicks it. Finally it feeds the camera's result code and intent back through shadowOf(main).receiveResult. The two copies read the same, which is why I want one source.

I'll lift the sequence into a private static helper, recordAVideoInTheComposer(MainActivity main) throws Exception, with a short doc comment saying it records a clip and hands it back to the composer as J31's user does. Each test keeps its own feed() and write(...) calls and then calls the helper. The sent-with-post test goes on to wait for video_player to show. The plays-when-tapped test goes on to find the thumbnail's image click listener. I could have used a JUnit @Before or a shared fixture, but only these two tests record video, and each writes different text first. A plain helper called after write keeps the order of steps clear and touches nothing else.

Static works because the body relies only on static calls like app(), shadowOf and AppStart, plus the main parameter. It still needs a quick check that app() is static in this class or imported statically. If it's an instance method, the helper should drop static. The array-holder trick for recorder and the effectively-final camera local move inside unchanged, so the lambdas still capture correctly. The assertion messages ("the recorder opens", "the recording's preview") go with them, so failures report the same way.

Edge cases are mostly about order. Permission must be granted before the button click, and freshFileProviders must run before the capture activity writes its file. Both stay at the top of the helper, as they are now. The helper ends right after receiveResult. It makes no assertion about the composer showing the video, because each caller checks what it cares about next.

No production code changes. The proof is that both J31 tests still pass with their assertions unchanged. The post test should still show the video in the composer and close it on share. The tap test should still find the thumbnail clickable and play it. Any difference would mean the move changed the order of steps.